The full-screen SDK dialogs size their windows with the bare literal -1. The password-recovery dialog is one of them. A reader has to know that -1 means fill-the-parent. The sizing should state its intent directly, so the code is clearer and harder to get wrong, with no change in how the dialogs look.

In RalroVexFindPassword.onCreate, after setContentView inflates the "ralrovex_password_find" layout, the window is sized with getWindow().setLayout(-1, -1). That works because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The intent is hidden behind a magic number, though. One of the sibling dialogs even carries a comment explaining that -1 means MATCH_PARENT, which shows the literal needs a gloss. The same pattern appears in RalroVexPhoneCodeLogin, RalroVexHelpCenter, RalroVexHelpLogin, RalroVexHeartBeatAntiAddiction, RalroVexGuestAccount and RalroVexCenterRealNameInfo, so I am updating them all together and rewording that one comment.

I am using the framework's named constant rather than a local constant of my own, because it already exists and is exactly what setLayout expects. Each file needs an android.view.ViewGroup import. Nothing changes at runtime: the value passed is identical, and setCancelable(false) and the layout inflation stay as they are. A check only needs to confirm that each dialog still opens full screen in both directions.